Some of our code still carries explicit casts that the compiler no longer needs. One is the picture lookup in the mall list adapter, where the first goods picture is cast to String. These casts clutter the code and raise lint noise, so they should go without any change in behaviour.

In the adapter's getView, the first goods picture comes from goods.getPic().get(0) and is cast to String before it goes to BaseActivity.imgLoader.displayImage. The comment above it even mentions that cast. If getPic() returns a typed list of strings, which the cast probably anticipates, the cast adds nothing. I still need to confirm that return type before I drop it. I will remove the cast and cut the comment down to the part that still matters: every goods item must have at least one picture, or get(0) throws. That empty-list risk stays as it is. Adding a guard is a separate behavioural decision and does not belong in a cleanup.

The same clean-up covers ScoreMemberBean. There, the Gson fromJson result is cast to ArrayList<ScoreMemberBean> when a TypeToken Type is passed. The generic fromJson(String, Type) overload infers the target type, so the plain assignment compiles. Neither edit changes what runs. A check only has to confirm that the adapter still shows the first image and that the JSON list still parses.